The SDK keeps its Android context in several differently named static fields on CACommonService: `instance`, `appContext` and `a`. The call code reads one, the push handler and stream manager read another, and the network monitor sets and reads a third. A code path can therefore find its field unset, or out of step with the one another path just refreshed. Permission checks, telephony state lookups and local broadcasts then fail or go quiet. We want a single shared context that every part of the SDK sets and reads, so call, push, stream and network events behave consistently.

Throughout this call class, every place that needs a Context reads `CACommonService.instance`. That covers the RECORD_AUDIO and CAMERA checks through `ContextCompat.checkSelfPermission`, the `TelephonyManager` lookup via `getSystemService("phone")` that gates a call on `getCallState() == 0`, and every `LocalBroadcastManager.getInstance(...)` used for the end, permission-needed and GSM-in-progress events. Elsewhere the push handler and stream manager use `CACommonService.appContext`. The network monitor assigns `CACommonService.a = context.getApplicationContext()` on each network event and reads `a` for its connectivity checks and broadcasts.

The problem is that three fields describe one thing. Refreshing `a` in the network receiver does nothing for `instance`, which the call paths depend on. Probably each field is populated by a different entry point, so which ones are non-null depends on how the process was started. A process woken by a push, for example, may never have set `instance`. When the field a path reads is null, `getSystemService` or the permission check throws. In the outgoing audio path that exception lands in an empty catch, so the call silently does nothing and no broadcast reaches the app.

I am collapsing them into one static field, `CACommonService.context`, and pointing every reader at it, including this class. I could instead leave the fields alone and add fallbacks, such as "use `instance`, else `appContext`, else `a`". That would hide the inconsistency without removing it, and each new call site would have to repeat the chain. I prefer one field, holding an application context as the network monitor already stores, and deleting the old names. Then the compiler reports every leftover reference in files I have not touched yet. Everything this class does with the context works with an application context: permission checks, system-service lookup and local broadcasts. So I don't need the service object itself here.

The behaviour of the call logic must not move. The record-setting branches, the 50-attempt SDP polling, the `endStatus` 500 end events, and the order of permission broadcasts stay as they are. When both permissions are missing on answer, RECORD_AUDIO goes out before CAMERA. An outgoing video call with only audio missing sends one broadcast and returns the call id. Only the context reference changes. If the unified field is still null when a call starts, the same catch blocks swallow the failure as before. So I still need to look at CACommonService and its startup to be sure the field is assigned early on every path, service start and push wake-up included, and not only when the first network event arrives.

Beyond this file, the push handler, stream call manager and network monitor need the same rename. Any other readers or writers of `instance`, `appContext` or `a` have to be found. In particular, whatever currently assigns `instance` or `appContext` must now assign the shared field instead. A receiver registered against a different context object might otherwise miss broadcasts, so registration sites are worth a look too.

A test should set only the shared field to a test context and drive the public call methods. It should check four outcomes. With RECORD_AUDIO denied, an audio call broadcasts `CSCLIENT_PERMISSION_NEEDED` with `neededpermission` set to RECORD_AUDIO. With a non-idle telephony state, answering broadcasts `CSCLIENT_GSM_CALL_INPROGRESS`. When both permissions are denied on video answer, two broadcasts arrive in order. Without CAMERA, `toggleCamera` returns false. A second test should wake the SDK through the push path and confirm that call paths work without the network receiver having run first.